The language sender that runs after login implements an interface named `d3.t.g_2`, which is unclear. It also reads the act-as-user flag straight off `BaseApplication.appPrefs`. Both should move to the RxJava function type and the shared preferences accessor that the other auth and sync classes are moving to, so the login chain stays consistent.

`PlatformLanguageSender` takes an `AuthenticationResult` in its `call`. If the login succeeded and the "dev.act_as_user" flag is false, it sets the user's language to the default supported locale and calls `getLastModified()` on the user. It implements `d3.t.g_2`, and it reads the flag through `BaseApplication.appPrefs.getBoolean`. In the related changes, `AuthService`, `UserRepository` and the sync classes switch to `rx.functions.Func1` and `rx.Single`, and some of their preference reads go through `BaseApplication.appPrefs.prefs`. This class is handed to `.d(...)` in `loginWithPassword`, so it has to implement the same function type as `LoginResultHandler` next to it.

I'm only changing the interface and the path to the preferences. The condition, the key, the default of false and the body stay as they are. I'm keeping it a raw `Func1` with `Object` in and out, as `LoginResultHandler` does, rather than adding generics. A test should check two cases with a successful result and a stubbed `UserRepository`. When "dev.act_as_user" is false, the language is set. When it is true, the user is left untouched.